AppState has two public entry points for building a changed state: copy and a copy$default alias that only forwards to it. The duplicate is confusing and invites drift. Every caller, including the translator view factory, should go through the single copy method, with the mask behaving exactly as before.

Right now the translator branch of ViewFactory builds its new state through AppState.copy$default. It passes "TRADUCTOR" as the agent, a panel text made of a globe marker, "EN", the uppercased locale, the second value and the third value. It passes !updateState.voiceOnly for panelOpen, with mask 134217627. copy$default has the same signature as copy and passes every argument straight through, mask included. So calling copy directly gives the same result. The only reason the alias exists is its unusual name, and keeping two names for one operation makes readers wonder whether the two differ.

I am removing the alias and pointing every caller at copy with unchanged arguments and masks. That covers this factory, StateUpdater, MainActivity's onPause and onResume, and StatusUpdate. StatusUpdate also calls NowPlaying.copy$default and has a comment that mentions copy$default. Both need to move to the new naming, which means NowPlaying probably needs the same cleanup. Remaining uses elsewhere still need a search so the build does not break.

A test should check that the translator update keeps every masked field and sets agent, panel and panelOpen as before.